When a signed-in user opens the app and the config request fails for any reason other than an authorization error, such as the server being unreachable, the app throws them back to the login screen. The session is still valid, so they should not have to log in again. The wanted behaviour is that a failed config fetch keeps the user signed in and on the main screen, shows the usual connection-failed toast, and quietly asks for the config again so the app recovers once the server is back.

Right now the onError handler of the config fetch in CloudApplication calls redirectToLogin(false) whenever the error is not an unauthorized one. A network hiccup at launch therefore costs the user their screen. It probably costs their session as well, which is what the test should check. The handler already treats unauthorized errors separately, so the non-auth branch only needs to stop redirecting and retry. scheduleConfigFetch already exists, so I can reschedule with it at DateUtils.MINUTE_IN_MILLIS / 2. That is better than retrying at once or in a tight loop while the server is down, and better than leaving the app with no config until the next launch.

Once the user stays on MainActivity while the config is missing, the presenter bookkeeping gets exercised differently. registerPresenter and unregisterPresenter call registered.get().equals(...). If a soft reference has been cleared, that throws. I'll flip the comparison so the live argument is the receiver. notifyPresenters also calls presenterRef.get().onStorageReady() without a check, and a presenter held only by its soft reference may already have been collected, so it needs a null guard.

For the test in ConfigKeysTest: log in, clear CloudApplication.cfgData, stop the server, then open LaunchActivity through to MainActivity. Then assert three things: the connect_fail toast appears, LoginManager still has login data, and MainActivity is not finishing. After that, restart the server, idle the main looper past the 30-second delay, and wait for cfgData to be set. The tearDown has to restart the server if a test left it down, and it also needs to close any screens a test opened.